Several local variables and listener parameters in the collage screen have names that say nothing or are misspelled. Examples are `s` for the save-success flag, `excisting`, `shredpre`, `_tools_title`, `arg0`/`arg2`, `btn`/`btns`, and `rightSticker` for a sticker that is simply being moved to the end of the list. This makes the screen harder to read and review, and it is inconsistent with the naming used in the other editor screens being cleaned up at the same time. The goal is clear, correctly spelled, conventional names throughout, with behaviour exactly unchanged.

This is a readability pass over CollageActivity, and runtime behaviour must stay exactly the same. The class has accumulated throwaway or misspelled local names. In the sticker tap handlers, the sticker is pulled out at `pos` and re-appended with `stickerViews.add(stickerViews.size(), …)`, but the variable holding it is called `rightSticker`. That name suggests a direction or side that has nothing to do with what happens, which is just moving it to the end. I'll call it `movedSticker`, matching the name I'm using for the same pattern in the square blur screen, so the two read alike.

The save path uses `boolean s` to track whether writing the bitmap succeeded. It is set false in the catch block and checked before the media scan and the intent. `saved` says what it means. In `openEditor`, the array `_tools_title` breaks Java naming conventions, so it becomes `toolTitles`. The extra key `"tool_title"` has to stay as it is, because the PhotoEditor side reads it. The same rule holds for every string key here, including the SharedPreferences file name `"Ratios"` and the key `"Ratio_What"`. Only the Java identifiers change.

In the margin adjustment loop, `excisting` is a misspelling and becomes `existing`. In `computeCanvasSize`, `shredpre` and `ratio_val` become `ratioPrefs` and `ratio`. I have to update all four comparisons (1 through 4) in the if/else chain together, or it won't compile. I'm checking that `ratio` doesn't shadow a field in this class with a different meaning. If one exists, I'd pick another name, because shadowing would change which value the branches read.

The SeekBar listener currently uses `arg0` and `arg2`. Renaming these to `seekBar` and `fromUser` matches the framework's own parameter names. Parameter names aren't part of the override signature, so this is harmless. I need to make sure `seekBar` doesn't silently shadow a field used inside those bodies. `onStartTrackingTouch` calls `getProgress()` on the parameter, and after the rename it should still call it on the parameter. `onProgressChanged` only calls `adjustGridMargins(progress)`, and `onStopTrackingTouch` is empty. In the purchase dialog, `btn` and `btns` become `cancelButton` and `getAppButton`, following their view ids `btncancel` and `btngetapp`.

I'm deliberately not restructuring anything while I'm here. The duplicated sticker listener blocks, the `progress > rect.*` condition, and the hard-coded divisors in `computeCanvasSize` could all be refactored, but mixing logic changes into a rename pass makes review harder and risks behaviour drift. I also won't touch field names or anything referenced from layouts or other classes. Each rename here is confined to a single method or anonymous class, so no other file depends on these names.

For verification, the build is the main check, since a missed occurrence fails to compile. A behavioural test is still worth having. It should confirm that tapping a non-top sticker moves it to the end of `stickerViews` and that tapping the last one leaves the order unchanged. It should also confirm that `computeCanvasSize` gives the same width and height for each stored ratio value, with unknown values falling through as before. Finally, the save flow should still only scan and set `savedPath` when writing succeeds.